In CipherUtil, the encrypt and decrypt helpers hand the Base64 encoder and decoder a bare integer flag, 2. Anyone reading or reviewing the code has to look up what that number means. Please make the flag's meaning obvious in the source. Behaviour must not change: existing ciphertext strings still have to round-trip exactly as they do today.

Four call sites pass the literal 2 as the flags argument. Two are the `decrypt` overloads, one using a zero IV and one taking `vector`, and they call `Base64.decode(str, 2)`. The other two are the matching `encrypt` overloads, and they call `Base64.encodeToString(encrypt, 2)`. In Android's Base64 class, 2 is the value of `NO_WRAP`, so the output has no line breaks. A magic number there hides that intent and invites someone to "fix" it to `DEFAULT`. That would add newlines and break compatibility with stored or transmitted values.

I'll replace each literal with `Base64.NO_WRAP` rather than adding a local constant in CipherUtil. The library already names the flag, and referencing it directly is clearest. The change is purely cosmetic at runtime because the integer value is identical. No caller or other file needs to change. The `doFinal` call, the key and IV handling, and the null checks stay as they are. A test should encrypt a string with each overload and confirm two things: the result contains no newline, and decrypting it with the same key (and vector) returns the original text. That pins down the no-wrap behaviour explicitly.